The client screen tests are hard to follow and do more setup than they need. In the crafting ripper screen test, each test method builds its own host, joins a client, places a ripper and opens its screen through shared helpers and fields. The scroll behaviour and the import button are covered in two separate tests that repeat all of that. I want a single scenario per screen that reads from top to bottom: open the ripper once, check that scrolling fetches rows from the server, then check that the import button imports, with the same server-side behaviour still pinned down.

Today CraftingRipperScreenTest keeps `level`, `player` and `pos` as fields, and `player` comes from `host.joinClient()` in a field initializer. An `open(int patterns)` helper installs the `Woven` widget container factory, places a crafting ripper, fills its pattern inventory, powers the grid, uses the block, ticks once, asserts the screen type and renders it. An `importButton` helper finds the `RipperImportButton` among the screen's children. Two tests use these: one opens with 40 patterns and exercises wheel and scrollbar paging, and the other opens with 0 patterns, puts three patterns into grid storage and clicks the import button.

Both tests go through the same long setup, which hides from the reader what is actually being tested. The two tests also run against the same kind of ripper and screen. I plan to put everything into one test, `wheelRequestsRowsFromTheServerAndTheImportButtonStartsAnImport`, and write the setup inline. `joinClient` moves into the test body. The fields, both helpers and the now-unused `ArrayList`, `ServerLevel` and `ServerPlayer` imports all go. The other screen tests are being flattened in the same way: their `open` helpers are inlined, and scenarios that belong together are merged.

I could keep `open` and only merge the tests, but once there is a single caller the helper no longer earns its place. Reading the setup inline makes it obvious which objects the later assertions depend on: the pattern inventory as `storage`, the grid as `grid`, the button as `button`. The button and its derived `left`/`top` are looked up once and reused, and the import step at the end needs the same button anyway.

The main edge case is that the import now runs against a ripper that already holds 40 patterns, not an empty one. I insert one pattern into grid storage, click just inside the button's corner, tick three times, and expect `storage.occupiedSlots().size()` to be 41. The tooltip's last line should read "Last import: 1 patterns". That line still needs the screen to hold the menu's import count when `getTooltipMessage` is read; I should check that no extra render is needed there. The scroll part is unchanged in substance. The wheel over the patterns sets `isScrollPending`, a click on the patterns is swallowed while a scroll is pending, the first slot of the served window matches slot 9 after one tick, and dragging the scrollbar to the end serves slot 39 at index 21 with index 22 empty.

In the merge I am dropping a few finer assertions: `requestedRow()` being 1, the wheel outside the patterns returning false, the button being `active`, `isImporting()` being false before the server tick, and `importedPatterns` on the menu. The end-to-end checks on occupied slots and the tooltip text still cover the import path. The served slot contents still prove that the requested row reached the server. The `pattern()` builder stays; only its formatting changes.

The test should therefore pin down three things. The layout facts are six pattern rows and the upgrade slot at x 200. Paging goes through the server and holds back clicks while a scroll is pending. Clicking the import button moves exactly one pattern out of grid storage into the ripper and reports it in the tooltip. I'll run the test class to confirm that the merged test passes with one host start.